In the maintenance history screen, paging can get stuck. If a reply is empty, fails, or returns no records, the pull-to-refresh spinner keeps spinning. If a later page fails, the page counter has already moved forward, so that page is skipped on the next pull. A footer pull when the total is 0 still tries to load more. A header refresh that comes back empty also leaves the old rows on screen.

Wanted: every reply stops the spinners, and a failed later page is retried on the next pull. An empty page 1 should clear the list, and nothing should load past the last page. The other paged lists need the same behaviour.

Right now getCallback in MaintenanceHistoryActivity returns early when the result is empty, when getSuccess() is false, or when getMaintenanceRecords() is null or empty. Only the path that has records closes an indicator: onHeaderRefreshComplete on page 1, onFooterRefreshComplete otherwise. Every other reply leaves a spinner running. onFooterRefresh has already incremented pageIndex before the request goes out, so a failed page 2 leaves pageIndex at 2, and the next pull asks for page 3. The end check is totalPage == pageIndex. With totalPage 0, pageIndex 1 never equals it, so it keeps requesting.

I'll close both indicators at the top of getCallback on every reply. That is simpler than tracking which pull started the request, and closing an idle one is probably harmless. Each early return rolls pageIndex back by one when it is above 1, so the next footer pull asks for the same page again. Page 1 is never decremented. The end check becomes pageIndex >= totalPage, which covers 0 and any count that shrinks between pages.

The empty-records case on page 1 is different. A header refresh that finds nothing should empty the list, so there I clear data and notify the adapter. On later pages I only roll back and notify the adapter.

MaintenanceListActivity, MaintenanceOperatorListActivity and AccountListActivity get the same rollback, indicator closing and end check. MaintenanceListActivity keeps its current rows when the list is empty. The operator list only treats null as missing.

Tests should cover these cases: failure on page 2 leaves pageIndex at 1 with both spinners closed; an empty page 1 empties data; a footer pull with totalPage 0 sends no request; a normal page 2 still appends.